ResultTable misbehaves at its edges. An empty table can crash when its separator line is drawn. Walking forward past the last row, or back from the end, can go out of bounds or leave the start/end-of-table state wrong. After a reset with new data, the cursor keeps its old position and flags. The header line uses the header array's length rather than the table's column count. Navigation and rendering should stay consistent and in bounds for empty tables and after every reset.

The line-drawing method appends one part per column, then cuts at the last index of the fill character and adds the right edge. When the column count is zero, no fill character is present, lastIndexOf returns -1, and substring(0, -1) throws. I will cut only when the index is non-negative and otherwise append the right edge to the string as it is. The header-line loop runs to headers.length. I am changing it to getColumnCount() so it follows the same width as the other rendering. Whether those two can differ depends on getColumnCount, which I still need to check.

For navigation, getNextRow only checks eot. If the table is empty, or eot was never set properly, data[rowInd++] can index past the end. I am adding an explicit rowInd < getRowCount() guard, and I also update bot so that after moving forward the beginning flag is cleared. getPreviousRow reads data[rowInd--]. After the last getNextRow, rowInd equals the row count, so I first clamp it to getRowCount() - 1 and then refresh eot along with bot. The two flags should then never contradict the index.

Two of the reset overloads swap in new headers and data but leave rowInd, colInd, bot and eot as they were. The cursor then points into old positions. I reset them to 0, 0, true and false. I should probably also check that the constructor and the ResultSet-only reset start from the same state.

Tests should cover:
- drawing lines for a zero-column table without an exception
- getNextRow on an empty table raising TableException
- a full forward pass followed by a backward pass, returning the rows in reverse with correct flags
- navigation after reset starting again at row zero